The start-up job tests no longer match the screens they drive. The login, code-login, register, forgot-password and logout screens now expose their views under different binding names (for example the agreement checkbox, code button, account field and logout row), so these tests fail to build or tap the wrong thing. Bring them back in line with the current layouts. The tests also only check which screen ends up on top. They should also catch a flow that leaves a duplicate screen behind, or a login screen still alive behind the home screen.

Today these tests reach straight into each activity's view binding: `cbAgreement`, `btnGetCode`, `etAccount`, `etInvitationCode`, `etMsgCode`, `btnSubmit`, and the `R.id.layout_login` row on the "me" tab. The production side now uses different names. `RegisterAccountActivity`, for instance, reads `cbProto`, `tvId` and `edtCommand`, and `ModifyPwdActivity` works with `llCode`, `tvBindPhone` and similar. So the test references have to follow: `btnMsgcode` and `cbGouxuan` on the code-login page, `tvId`, `edtCommand` and `cbProto` on register, `btnMsgCode`, `edtCode` and `btnConfirm` on modify-password, and `R.id.ll_logout` for logout. Note the casing differs between pages (`btnMsgcode` versus `btnMsgCode`). That follows the generated bindings, so I have to copy each name exactly rather than normalise it. The companion profile tests need the same kind of renaming, and any layouts not covered here still need a look.

The second gap is weaker assertions than the flows deserve. The login, code-login and logout tests end by checking `app.top()`. They would still pass if logging in started `MainActivity` on top of an earlier one, if the code-login path left `PhoneIdLoginActivity` alive underneath, or if logout pushed a second login screen over an old one. Those are real navigation bugs, and a top-of-stack check cannot see them.

The harness already keeps `app.stack`, whose entries are read through `get()`, so counting live instances of a class is a simple filter and count. I'll add a small private helper for that next to `main()` and `dialog()`, rather than walk Robolectric shadows or intent queues. Intents only say what was started, not what is still standing. The counts become: exactly one `MainActivity` after password login, zero `PhoneIdLoginActivity` after code login, and exactly one `PhoneIdLoginActivity` after logout.

Edge cases are in the helper's semantics. `isInstance` is false for null, so an entry whose referent is gone does not count, which is what I want. `isInstance` also counts subclasses, which is fine for these concrete screens. Whether an activity that has called `finish()` leaves `app.stack` right away depends on the harness. I'm probably relying on it removing finished screens after `follow()`, and that needs checking, otherwise the zero/one assertions would be flaky or wrong.

The tests should pin down both parts. Each flow still drives real views through their current binding names and reaches the expected server state: the password saved, the phone stored, `isTemporarily` cleared or set. The back stack should also hold exactly the screens a user would expect, with no stale login screen behind home and no doubled login page after logout.